When any price field is left empty or holds something that is not a number, nothing happens: the previous total stays on screen, as if it belonged to the new input. The screen should instead tell the user to enter a number in every field, so a stale result is not mistaken for a fresh one.

The click handler parses edtCurrentPrice, edtStrikePrice, edtCollectPrice and the other fields with Double.parseDouble inside a try. An empty or non-numeric entry throws, and the catch block is empty. The exception is swallowed, txtTotalPL is never touched, and the last computed value stays shown. That is misleading because nothing marks it as out of date. The simplest fix is to write a prompt into txtTotalPL from the existing catch, with the text "請在每一格輸入數字". Because any parse failure lands in that one catch, a single message covers every field. I could validate each field separately or show a Toast, but putting the text where the result normally goes is what actually replaces the stale number.

The comment above the parse calls needs rewording, since it currently says the previous total stays. The catch is broad, so an exception from the bb.result() path would show the same prompt. That is probably acceptable but worth remembering. The existing test asserts that the previous result survives an empty field. It should instead submit a valid pair ("100", "90"), then ("", "90"), and assert the prompt text exactly, so the stale value is shown to be gone.